TextBadgeContent, the composable body that draws only the padded image, is typed against names whose meaning is unclear: it implements n_2 through a method u, holds its padded modifier as r_2, and returns db.A_2.a. It should present itself as an ordinary Kotlin two-argument function built on the standard Compose and Kotlin types, matching its sibling composable bodies, so readers and callers expecting a Function2 can rely on it.

Today TextBadgeContent implements n_2 and does its work in u(composerObject, changedObject). It casts the composer to m_2 and skips via composer.N() when the low two bits of the changed mask equal 2 and composer.x() allows it. Otherwise it pads o_2.a by padding into an r_2, builds a color filter only when backgroundColor is non-null, and calls ConversationTypeConverter.renderImage. It then returns db.A_2.a. I read n_2 as a two-argument function interface, r_2 as Modifier and db.A_2.a as the Unit singleton. So the fix is a rename of types, not a change in behaviour. ThemedChipContent, ComposeContentLambda and DispatchingComposable are moving the same way: Function2 with invoke, Modifier and Unit.INSTANCE.

I keep the body as it is: the skip condition, the filter construction shared with ThemedChipContent, and the renderImage call with its 0, 0 flags. I only swap the interface to Function2, rename u to invoke so the override still binds, retype paddedModifier as Modifier, and return Unit.INSTANCE. An adapter wrapping the old interface would keep the unclear names in place, so a direct swap is cleaner. Anything that still calls u on these objects, or casts them to n_2, probably needs updating; I still need to check those call sites. A test should confirm that invoke returns Unit.INSTANCE, still skips when the changed mask's low bits equal 2 and the composer allows skipping, and passes a null filter when backgroundColor is null.